On the registration voucher screen, tapping the save button always shows the toast "保存到：" plus the file path, even when the image could not be written. Users are told a file was saved when it was not. A failed save should instead show "保存失败".

In SeeRegistrationVouchActivity the save path logs the target file and then always shows "保存到：" plus the file path, whatever happened earlier in the method. Judging by how `fos` is used, the FileOutputStream probably stays null when opening the target fails, for example when that path turns out to be a directory. The toast ignores this, so a failed write still claims success. The smallest honest fix is to build the toast from `fos`: the path message when the stream was opened, "保存失败" otherwise. The "没图片" branch stays as it is. I still need to check whether a stream that opens but then fails during compress or close can leave `fos` non-null. If so, that failure would still report success.

In DetailsTest, the existing check reads the saved path back out of the toast and asserts the file is non-empty. I extend it to delete that file and put a directory at the same path with `mkdir`, so the next write cannot open the file. Then I click `rb_ping_zheng_bc` again and assert the latest toast is exactly "保存失败". The share check that follows is unchanged.